Several Robolectric payment tests each set up the same individual's card account named "Карточный" (RKO_FL_CARD) with a Mir card. Each also opens the payments menu with the same three steps: tap the account, wait for paymentView, tap it. This copy-paste makes the tests noisy and hard to keep in step. If the card fixture or the route into the payments menu changes, every copy has to be edited by hand. I want the setup and navigation shared in one place so the tests read by intent.

Right now RallaRexFragmentTest builds the card account itself. It calls bank.addAccount with RUR, 25000, "CheckingAccount", then sets name "Карточный" and rkoType "RKO_FL_CARD". It then calls CardRoutes.addCard with "22007000" plus the last eight digits of the seeded phone, the account number, "IVAN PETROV", "Mir" and "2029-12-31". After sign-in it taps "Карточный", waits for paymentView and taps it. The same block sits in PaymentFragmentTest, PaymentsMenuTest, PriroVoPaymentFragmentTest, ParticipantsFragmentTest and TaxPaymentFormTest, probably in more tests too.

I'll put this in a support.PaymentsSteps object next to AccountsSteps and ProductSteps. It gets cardAccount(seeded), which returns the account, and openPayments(activity). cardAccount has to return the account because callers still use it, for example as the target of TransactionRoutes.addOperation. Keeping the seeded object as its parameter lets the card number still come from the seeded phone.

openPayments keeps the tap, wait, tap order exactly, so behaviour doesn't change. PaymentsMenuTest's extra wait for "Карточный" stays where it is. Where a file no longer uses CardRoutes or BigDecimal, that import goes. RallaRexFragmentTest still uses BigDecimal for its operations, so it keeps that import.

No new assertions are needed. The refactored tests passing unchanged is the check that the shared setup matches the old inline code.